The ad model classes check their arguments through an opaque helper, p_2, whose methods g and b say nothing about what they do. This makes the code hard to read and maintain. The null checks and string comparisons should use the standard Kotlin runtime intrinsics directly, so that their meaning is obvious.

Today GravityAdsContainer imports jr.p_2. It calls p_2.g on gravityAds in the constructor, with the name "gravityAds", and in setGravityAds, with "<set-?>". The boolean isDFPBannerShown is left unchecked. The name p_2.g is unclear. From how it is used, it is a parameter null check, and p_2.b in GravityAds is used as string equality. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name strings, so error messages probably stay the same. The class doc comment also names p_2.g and has to be updated with it. A local wrapper would just hide the intrinsic again, so I am not adding one.

GravityAds needs the same swap. That covers all its constructor checks, and areEqual replaces p_2.b in getAdPrice and isEscrowEnabled. Its comments need the same update. I still need to look for other callers of p_2 and check that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null for gravityAds to the constructor or the setter throws, and a non-null value is stored and returned unchanged.